Restoring and creating the settings backup can leave the backup file open. This happens when reading or writing fails partway through, and possibly on the normal path too. The file handle should always be released, whether the backup or restore succeeds or fails. That avoids leaking descriptors and keeping the file locked.

Right now `restoreBackup` opens a `FileInputStream` on `backupFilePath()` inside a plain try block and wraps it in an anonymous `ObjectInputStream` that overrides `resolveClass`. The backup writer does the same with a `FileOutputStream` and an `ObjectOutputStream`. It calls `oos.close()` only after `writeObject(prefs.getAll())` succeeds. If `writeObject` throws, the catch swallows the exception and the stream stays open. On the restore side I still need to check whether the stream is closed in every path.

I'll move the file streams into try-with-resources so the underlying file is closed on every exit, including exceptions. I'm keeping the object streams as they are inside that block, since closing the file stream is enough to free the handle. The explicit `oos.close()` still flushes the serialized data before the outer close runs. On the writer the extra nesting lets `result = true` remain after the block, so a failed write still returns false. That is what a test should pin down: a failed write reports false and leaves no open handle, and a good backup still restores correctly.